The CHAR/VARCHAR2-to-CLOB conversion and the checks around it are only tried against a real database when a migration runs, so faults in their SQL turn up late. Four behaviours need pinning down against an installed repository on the demo CUSTOMERS table. Columns loaded from the repository should report that they are neither partition nor subpartition keys. Converting a middle column to CLOB should leave the repository pointing at the converted column. The feasibility check for ANYDATA/ANYDATASET columns should run cleanly. Re-creating an existing index should fail with error 955, the code the post-conversion step relies on.

The test class already installs the repository with install(), finds the demo table's object number with customers(), and runs SQL through m_sql against m_ci. The last existing test checks that system.dum$tables ends up with convert_method 5 when half the cells or more need converting. Nothing here yet runs the conversion statements themselves, or the column properties the properties cache builds. Those statements are probably long strings kept in DatabaseConversionSQL. A wrong join, a stale intcol# or a dictionary column that does not exist would only show up during a customer migration.

I want integration tests against the real dictionary rather than mocks. The things that break are SQL text and its assumptions about sys.col$ and the dum$ tables. A mock would just echo my assumptions back. Each test stays small and uses the same installed repository.

For partition keys, I build a Project and get the PropertiesCache. I fill it with createCacheInThread() and read the CUSTOMERS table's columns back. The demo table is probably not partitioned, so every column must answer false to both the partition-key and subpartition-key questions. Passing the column name as the message shows which column is wrong. The Column accessors, and the cache code that sets them from the repository, probably need adding or fixing alongside.

The CLOB test is the most delicate. I mark intcol# 2 (NAME) with scheduled_type# 112 and set convert_method 5. Then I fetch the first row of MIGRATE_CHAR_OR_VARCHAR2_TO_CLOB_SQL and run its four generated statements, SQLTEXT1 to SQLTEXT4, in order. After that I run UPDATE_COLID_CHAR_TO_CLOB for NAME with the object number and intcol# 2. I pick a middle column on purpose. Changing a column's type this way probably adds a new column and drops the old one, which changes the internal column numbers. A repository row keyed on the old intcol# would then point at nothing, or at the wrong column. Joining dum$columns to sys.col$ on obj# and intcol# and sorting by name should give exactly CITY with type 1 and NAME with type 112. That proves the repository followed the column and kept no orphan rows. Comparing the whole list as a string also catches extra or missing rows.

The ANYDATA/ANYDATASET feasibility query mostly needs to parse and run against the current dictionary. The demo schema probably has no such columns, so executeReturnTrueIfNonZero should return false. Any SQL error fails the test, which is the main point.

The index test pins down an assumption rather than our code. The post-conversion step probably treats SQLException error code 955 as "the index exists already", so I create DEMO.CUSTOMERS_CITY twice and assert that code. It does not call install(), since it only needs the demo table. The index it creates stays behind, so I still need to check that setup rebuilds the DEMO schema between tests. Otherwise the first CREATE would itself fail with 955 on a rerun. The new imports needed are assertFalse, Column and DatabaseConversionSQL.